Several camera screens build their layout params from bare numbers like -1 and -2. Other spots carry casts or references that do nothing. A reader has to know Android's hidden values to follow the sizing code, and the extra noise hides what the code means. The code should be cleaned up so the intent is clear from reading it, with no change to behaviour.

In EffectCameraActivity the shared `params` field is built as `new RelativeLayout.LayoutParams(-1, -2)`. Inside the label's height animator, `FrameLayout.LayoutParams` is built with `-1` as its width. Those numbers are the values behind MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. I'll use the named constants from each LayoutParams class, so the meaning is plain and the value passed stays the same.

The screenInches calculation also casts `dm.densityDpi` to double. The dividend is the result of `Math.sqrt`, which is already a double, so the division is floating-point either way. The cast adds nothing, and removing it leaves the result unchanged.

Nothing here should change at runtime. The label should still grow upward from the bottom with full width, and the inch estimate should stay the same. CameraActivity has the same `params` literal and the same cast, so I'll keep the two activities alike.

The nearby cleanups follow the same idea. A raw API level becomes a `Build.VERSION_CODES` name. Static flags get read through `View` and not through an instance. MainActivity declares its binding generics so the repeated casts can go.

There's no new behaviour to test. A build plus a quick check of the effect label animation and the camera preview layout should be enough.